In ReadyToCreateMatchRoomActivityTest, the permission-denied case passes raw -1 values as grant results to onRequestPermissionsResult. That hides what the test means and ties it to a magic number. The test should state plainly that both requested permissions are denied.

The test clicks btn_submit and reads the permissions the activity asked for from shadowOf(ready).getLastRequestedPermission(). It then skips the system prompt activity and feeds back a grant array of {-1, -1}. After settling, it expects a "去设置" dialog, and it expects the activity neither to finish nor to start anything else. The -1 happens to be the value of PackageManager.PERMISSION_DENIED, so the behaviour is right. But a reader has to know that, and it reads like an arbitrary sentinel.

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED for both entries. The array still has two entries, which should line up with the length of the asked array. I'll leave that as is rather than building the array from asked.length, because the test is about the two permissions this screen requests. Deriving the length would hide a change in what is requested. The assertions stay the same: the settings dialog appears, the activity is still alive, and no further activity is started.